In the screening drawer fragment, and in several other screens, the ButterKnife @BindView and @OnClick annotations carry no view ids. So nothing ties these fields and handlers to their layout views, and the commit and reset buttons cannot work. Each field and handler should bind to its intended view.

In ScreeningFragment, mRecyclerView carries a bare @BindView, and onClickCommit and onClickReset carry a bare @OnClick. ButterKnife needs the resource id in the annotation to generate the findViewById and listener wiring, so today there is nothing linking these to the layout. The fix is to give each annotation the id from the fragment's layout: R.id.recycler_view for the list, R.id.btn_commit and R.id.btn_reset for the buttons. The handler bodies stay untouched.

I could drop ButterKnife here and bind by hand in the view-creation code, but every other screen uses these annotations. The same bare-annotation pattern shows up in GoodsListActivity, MemberDetailActivity, CarSelectFragment and others, so I fill in ids everywhere rather than mix styles. Where one handler serves two views, as with the sort popup, it takes an id array. I need to check each id against the actual layout names; recycler_view and recyclerView differ between screens. A test should inflate the fragment and confirm that mRecyclerView is non-null and that clicking commit and reset calls the handlers.